QueueLevel no longer builds against the reorganised settings and visuals code: the speed setting and the visual classes it uses are now named and packaged differently. The stacked vehicle pieces (lower body, window, upper body) should also sit directly on top of one another by their own heights. QueueLevel should compile again and scroll its customers at the current game speed.

Today QueueLevel moves each Stickman customer by GameSettings.scrollSpeed plus a bias. It builds the vehicle from GameHelper.createEntity pieces using Badge.Window, Badge.CarBody, Effect.Glass and Effect.Sparkles. Yet its imports do not bring GameSettings, Badge, Visual or Effect in from the settings and visuals packages the rest of the game now uses. The towers and WallStage are moving to settings.GameSettings with a field named speed, and to visuals.Badge and visuals.Visual, so this file has to follow. Otherwise it refers to names that probably no longer exist. I am adding the four imports and reading GameSettings.speed. I leave the bias untouched.

The stacking accumulates the vertical offset bz from each piece's getTop. WallStage stacks its pieces the same way and is switching to getHeight. getTop probably reports an edge position rather than the piece's extent, so adding it up could drift. Summing getHeight makes each piece's offset exactly the total height of the pieces below it. I am updating the comment to match. A test should check that the window's offset equals the first piece's height, that the body's offset is the sum of both heights, and that customers move by speed plus bias. Other callers of scrollSpeed or getTop still need a look.